The gift list test waits for RecyclerView child counts to reach exactly one. A child count can be satisfied by the adapter's empty-view placeholder rather than a real gift row, and the test then clicks whatever child sits at index zero. The test should wait for an actual data row before clicking or asserting, so that it checks the intended behaviour and stays reliable.

Right now the MyGiftActivity test spins runUntil until the recycler view has one child and the gift rule data has arrived. It then clicks getChildAt(0) and later waits for the detail list to have one child. With a BaseQuickAdapter, that single child may be the empty view, so the wait can pass before data rows exist, and the click can hit the placeholder instead of the live row. DepartmentActivityTest already has a row helper that waits on findViewHolderForAdapterPosition until the holder is not EMPTY_VIEW and returns its itemView. The other list tests, UserSearchActivityTest included, need the same thing, so I am moving that helper into AppTestBase as a public static method rather than copying it again.

In this test I take the live row first through row(recyclerView, 0). Then I wait separately for getGiftRuleLiveData().getData() to be non-null, because the detail URL depends on it. I click the row I already hold. On the detail screen, row(detail.viewBinding.recyclerView, 0) replaces the child-count wait and asserts internally, so it needs no outer assertTrue. The file needs an import for android.view.View. The test should pin down that a real row is clicked, that the detail shows the live title and rule URL, and that its list renders data.